The search screen's view contract is still called SearchView2, a leftover numbered name that reads like a temporary duplicate. I want it called plainly SearchView everywhere it is used, including the item card binding. Behaviour must not change, and everything must still compile.

ListCardBinding imports search.SearchView2. In setVariable, id 4 casts the variable to SearchView2 and passes it to setHandler, which stores it in the inherited mHandler field and sets dirty bit 0. The "2" suffix tells a reader nothing. It suggests a second, parallel contract, which makes the code harder to follow. The fix is a plain rename of the interface in the search package. Adding a typealias or keeping both names would leave the confusion in place, so I will not do that.

Every reference has to move together. That means the interface declaration, SearchPresenter's BasePresenter type argument and takeView parameter, SearchFragment's implements clause and its super<...> qualified calls, CharacterViewBinding's mHandler field and doc comment, and the import, cast and setter parameter here. Nothing in setVariable's id handling or the dirty-flag logic changes. The check is that the project compiles and that card clicks still reach the fragment. I should also search for any remaining SearchView2 text, for example in layout variable types, which probably need the same rename.